On the OTT home screen, the listener that handles the premium prompt has no retry behaviour, so a retry action does nothing useful. Retrying should send the user to the browse page ("/parcourir"). The home screen should also keep compiling against the renamed user-tier accessor.

The home fragment's listener object currently handles dismissal by calling viewModel.getIxmeTro() to reload the lineup instead of navigating, and it does not handle a retry at all. The listener type probably now declares onRetry, so the fragment has to implement it. I'll have it call viewModel.navigateToUrl("/parcourir"), which sends the user to browse. Routing through the view model keeps navigation out of the fragment, and the view model already exposes URL-based navigation. Reloading the lineup on retry, as dismissal does, would be the other option the code suggests, but it would just show the same prompt again.

Separately, the lineup submission reads the tier through getUserTierService().userTier(). That accessor is now getTier(), so I'll update the call. The value passed to submitLineup stays the same. A test should check that retry triggers navigation to "/parcourir", that dismissal still only reloads, and that the lineup receives the tier reported by the service.